All the legal feature tests (MissingConsentTest, NewVersionAgreementsTest, NatconAgreementsTest, MBLegalTest, CodoAgreementsTest, ForceLdssoAgreementsTest) open their @Before with the same block of code. It starts the local backend, adds the test account, sets up the SDK, logs in and fetches the user, then sets up feature common. Each copy can drift from the others. The wanted result is one shared signed-in start that every legal test uses, and that still gives back the user id for the tests that need it.

Today MissingConsentTest.start() does five things inline: it calls backend.start(), adds MBMobileSDKTest.USER/PASSWORD through backend.signIn.addAccount, calls MBMobileSDKTest.setUpSdk(backend), and inside runBlocking runs MBIngressKit.login and fetchUserAwait(false). It then calls setUpFeatureCommon() and registers its MissingConsentCoordinator. The other legal tests carry the same sequence. Natcon, Codo and ForceLdsso keep the id that addAccount returns in `user`. MissingConsent, NewVersion and MBLegal throw it away.

I'll move this into an internal extension on LocalBackend in the same package, so each test keeps its own `backend` and just calls it. The extension returns the account id. Tests that need it assign the result, and the others ignore it. I'm not using a base class or a JUnit rule because the tests set up different things after sign-in (coordinators, documents, storage), and a plain call keeps that order clear. The order has to stay exactly the same, with setUpFeatureCommon last, because these tests rely on the signed-in state. After the move, MBIngressKit, UserCredentials and setUpFeatureCommon imports are unused in most tests. ForceLdsso still imports MBIngressKit for other uses. runBlocking and MBMobileSDKTest stay imported, and they probably still have uses elsewhere in these tests, which I should check. The existing tests passing unchanged is the check here.